The binding classes' inflate methods pass raw integer layout ids such as 2131558448 to inflateInternal. Nobody can tell which layout each one inflates, and the numbers break silently if resource ids get reassigned. Each binding should refer to its layout by its resource name.

Right now ToolbarBaseBinding.inflate2 calls ViewDataBinding.inflateInternal with the literal 2131558448 and casts the result to ToolbarBaseBinding. The comment next to it warns that the cast throws ClassCastException if that layout's generated binding doesn't extend this class. A bare number makes that requirement impossible to check by eye. It also goes stale if the resource table is ever renumbered. The same pattern is in the other binding bases (CalendarBinding5, ToggleBinding4, TabbedPagerBinding and so on), so I'm fixing all of them together rather than this one alone.

I'll import com.draledor.acuvue.consumer.R and use R.layout.annual_eye_check_fittings_related_bottom_sheet. That is the name the project's R class probably gives this id; I still need to confirm against R. I'm not adding local constants, because they would just duplicate R and could drift from it. A test should inflate through inflate2 and check that it returns a ToolbarBaseBinding without throwing, so the mapping between layout and binding is pinned down.